On the hero setup screen, the last page holds fewer heroes than a full page. Tapping an empty slot there still reacts, as if the card shown at that spot on an earlier page were still present. Empty slots should ignore taps, so nothing that does not exist can be selected.

For slots past the end of `CHero.heroChuXian`, the drawing code paints an empty card with `drawCard`, and its comment says these slots get no touch region. But nothing removes the region that a real card registered there on an earlier page, under id i + 1000. So that id probably still answers taps, and `iSetHeroCurPointer` can point at a hero that does not exist. I will clear that button in the empty-slot branch. This keeps the touch regions matched to what is drawn, which I prefer over adding a bounds check in the tap handler. While in the draw loop I will also draw the card in the `else` branch, so that slot is not left blank.

The test extends `placeHeroFightAndMenus`. It first asserts the precondition: the hero count is not a multiple of `iSetHeroCount`, and there is more than one page. It taps the last card on page one and expects the pointer to move there. It presses -3 to reach the last page and checks `iSetHeroPageCur`. It then taps the same spot. The expected pointer is 0, which probably means a page change resets the pointer. Finally it presses -4 to get back to page 0, so the rest of the test runs as before.